The UI code still reaches the Material components (ColorScheme, the LocalColorScheme composition local, Surface, Text, Button, Icon, AlertDialog, OutlinedTextField) through a package called `M`. That single-letter name says nothing about what it holds. It is also easy to confuse with other terse package names such as `D` and `E`. The package is being given the readable name `material`. Every screen and helper that uses it, including the chord chip, chord diagram and chord dialog helpers, should refer to it under the new name and compile against it. Rendering and behaviour should not change at all.

In this helper file, the chord chip looks up a chord shape and reads the surface colour from the colour scheme composition local. It then wraps a composable lambda in a Surface with a rounded shape. The diagram code takes its onSurface, onSurfaceVariant and primary colours from that same local. The dialog helper passes onDismiss and several remembered lambdas to AlertDialog. All of these references go through the `M` package, partly by import (ColorScheme) and partly by fully qualified name (ColorSchemeKt.LocalColorScheme, SurfaceKt.Surface, AndroidAlertDialog_androidKt.AlertDialog). Once the package becomes `material`, each of these references breaks.

This is a rename only. I am changing the import and every fully qualified `M.` prefix to `material.` and leaving the argument lists as they are. That covers the default bit masks (12582912, 120, 16284), the `dirty >> 3 & 0xe | 0x1b0030` expression and the lambda keys such as 1300001685. Those values encode which parameters are defaulted or stable, so they must not be touched. I am also keeping the qualified-name style rather than adding imports for SurfaceKt or ColorSchemeKt. The lesson and chord screen call sites are written that way, and switching style here would add risk without benefit. A broader cleanup of the other terse packages, such as `D.e_2` for the chip shape or `E.X_2` elsewhere, is out of scope. Mixing it in would make the change harder to review.

The same edit applies to the other files that use the package: the lesson screen's badge colours and Icon calls, the chord screen's Surface, Text and Button, and the song editor's imports of OutlinedTextFieldKt, SurfaceKt, TextKt, ButtonKt and AlertDialog. Other files probably need it too. I will search the whole project for `M.` and `import M.` so nothing is left behind. A stale reference fails to compile, so any I miss will probably show up at build time. Still, a plain text search helps in places that are easy to overlook, such as comments or reflection strings, if there are any.

Tests should check that nothing observable changes. The chord chip should render with the scheme's surface colour and respond to a long click when onLongClick is non-null. The diagram should use the onSurface, onSurfaceVariant and primary colours. The chord dialog should call onDismiss when it is dismissed. A clean compile of the full module is the main check. Existing screenshot or UI tests for the chord and lesson screens should pass unchanged.